The test code uses raw Vector types, so every read from a collection needs a cast, such as casting to String in the text-layout test, and compiling gives unchecked warnings. The tests should declare what each collection holds, drop those casts and compile cleanly. This makes them easier to read and lets the compiler catch element-type mistakes.

In this test file, `Screen.paint(game)` and the private helper `lines(pager, page)` both return a raw `Vector`. The helper returns `screen.strings`. The text-layout test then pulls each element out with `(String) lines.elementAt(i)` before trimming it and measuring its width. That cast exists only because the collection is untyped. `Screen.strings` only ever holds painted strings, so its real element type is String. I'm giving the fields and `paint` in Screen a `String` type argument, which lets callers here declare `Vector<String>` for `page`, the `lines` return type and the local `lines`, and drop the cast.

I'm keeping `Vector` rather than moving to `List`/`ArrayList`. The production code and the helpers it hands back still speak `Vector`, and this is a typing cleanup, not a change of API. The same treatment goes to `scores` in MenuTest and the `Mover` vectors in SpriteTest, since they share the problem. Behaviour should not change at all. Assertions like `page.contains("HOW TO PLAY")` and the width checks stay as they are, so the existing tests passing unchanged is the proof. No new test is needed.